The clearAll method in ResendManager quietly skips any pending or outgoing message that has no scheduled future. That can hide a broken invariant between the message lists and their futures. A missing future should surface as an error instead of being silently skipped.

Right now clearAll walks pendingMessages and outgoingMessages. For each message it looks up the future by getPacketID, cancels it if one exists, and removes the map entry. The messages stay in both lists so resendAll can reschedule them later. The comment says a second clear is harmless because it finds no futures, and the null checks are what make that true. They also mean a message that was never scheduled goes unnoticed. I want to drop those checks and cancel unconditionally, so a missing future fails loudly at the lookup. I also want to trim the comment so it no longer promises that a repeated clear is safe.

The catch is that clearAll removes futures but keeps the messages. A second clearAll with no resendAll in between would then hit a null future and throw. So before relying on this, I still need to check every caller and the scheduling paths. Either each listed message must always have a future when clearAll runs, or clearAll must not be reached twice in a row. A test should pin down that one clear cancels and removes every future. It should also show what happens on clear followed by resendAll followed by clear, and on a double clear.